When a user saves a hobby on their profile and later looks the profile up, the hobby comes back empty even though nickname and the ext fields come back correctly. Profile lookups should return the saved hobby, so clients can show what was stored.

In UserMessageDispatcher, the method protoUserToCLUser builds a CLUserInfo from the proto user. It copies fields like ext2, ext3, ext4 and avatarUrl, but it never copies hobby. Any hobby that reaches the client in the proto message is probably dropped in that step, so findUserInfo gives back a user with no hobby. I'll add a setHobby(protoUserInfo.getHobby()) call in the same chained builder, next to the ext fields. That fixes the one place where the mapping happens, so callers don't need their own workarounds. Whether modifyUserInfo sends hobby to the server, and whether the server stores it, still needs a look.

For the test, I'll extend i6_profileRegistrationPasswordAndSearch. It will set hobby "chess" along with the nickname in modifyUserInfo, then assert that findUserInfo for alice returns "chess". That covers the whole write-then-read path, not only the mapping.